The order job test for the 随车吊 (truck crane) tab covers only a straight pick of 场内转运 as the work type. It never checks what happens when a user first picks 台班/包月, sets 工期 to 包月, and then switches back to 场内转运. That path should still drop the 工期 row and let the order be sent, and it should be covered so it does not break unnoticed.

Right now the second run in OrderJobTest opens AddOrderActivity again, picks 轻卡 and 5.0 on the truck page, and then picks 场内转运 straight from ll_work_type before filling in the sites. So the page only ever sees one work-type choice. It never reaches the state where 台班/包月 has shown the 工期 row through tv_gongqi and a value such as 包月 has been chosen there. A leftover 工期 value or a row that stays visible after switching back is exactly the kind of thing that can block or corrupt the order. I suspect that is the likely weak spot, but I still need to check how the truck page hides the row and clears the value.

I'd rather extend the existing flow than write a new test method. The setup before this point (login, first order, dialog confirm) is long, and the path where the user changes their mind belongs naturally in the same run. So before the 场内转运 tap I pick 台班/包月 from ll_work_type, open tv_gongqi and touch 包月, then carry on as before. The later steps still fill the sites and send the order, so they should confirm it goes through. I also update the comment so it tells this story. It may be worth asserting that the 工期 row is gone, if the later code makes that easy to check.